SignUpPresenter's failure callbacks always call mView.showRequestError, even if the view has already been detached. This can happen, for example, when the user leaves sign-up before a request fails. A late failure should be ignored rather than reach a view that is gone. This is the same problem being fixed across the other presenters.

SignUpPresenter starts three requests, and each one's onFail goes straight to mView.showRequestError(msg). Nothing checks first that the view is still attached. If the screen is torn down before a request fails, the call probably hits a null mView or a dead Activity. Several other presenters have comments saying their onSuccess or onComplete already check isViewAttached. So the gap is probably only in the failure paths, though I still need to look at this file's success paths.

I'll put an early return on !isViewAttached() at the top of each of the three onFail bodies. That is the same guard I'm adding to AuthPresenter, MemberPagePresenter, MessageHomePresenter and the others. Checking once at the entry covers everything that follows in the callback. I'm not moving the check into the request layer, because that would change behaviour for every caller at once. A test should detach the view, trigger a failure on each of the three requests, and confirm showRequestError is never called. It should also confirm the message still reaches the view while attached.